The damaged-goods video upload screen no longer builds against the regenerated layout binding and the renamed helpers in the shared `AppEt` enhancement object. Some binding fields it relies on have new names, and the dp-to-px helper has been renamed. The screen needs to compile again and behave as before. Hiding the detailed input rows when "specific product" is checked must still work, the white submit bar with its commit action must still work, and the stored goods type must still come back preselected when existing data is loaded.

The activity reaches into `rootBinding` for several views by their old names. `inputLayout` and `unitLayout` are hidden when `specificProductCb` is checked, `toolbarIn` holds the commit button and gets a white background, and `AppEt.dp2px` is imported directly. In the reworked binding base class the linear input block is now `inputFieldsLayout`, a `LinearLayoutCompat`, and there is an `infoFormLayout` `ConstraintLayout`. On the enhancement side, the other activity already calls `AppEt.dpToPx` and `createColorDrawable`. So the old references simply no longer resolve.

For the helper, I plan to alias the import, `dpToPx as dp2px`. That leaves every existing `dp2px(...)` call in this long file untouched, rather than renaming each call site. The binding references I rename in place. `inputLayout` becomes `inputFieldsLayout` in both the visibility toggle and the `collectViewsById` lookup. `unitLayout` becomes `infoFormLayout`, and `toolbarIn` becomes `submitAction`, covering both the background colour and the `editTv` text and click listener. I still need to confirm that `submitAction` really exposes `root` and `editTv` the way the old toolbar include did. I also need to confirm that `infoFormLayout` is the container that held the unit row, so the same content disappears as before.

The divider-hiding loop depends on child positions. `start` is the index of the input block inside `inputContainer`, and `end` is one past `currentLocLayout`, with an inclusive range so the trailing divider is hidden too. If `inputFieldsLayout` is not a direct child of `inputContainer` after the layout change, `indexOf` returns -1. The loop would then start out of range, so I need to check the layout hierarchy.

The preselection of the goods type is the other fragile spot. Today it calls `performClick` on child 0 of `tagFlowLayout`. That does nothing if the flow layout hasn't created its children yet, and when it does run it fires whatever click handling is attached. It also ignores `tagText`, which is computed and never used. Routing the selection through the tag adapter with the index and the text is probably more dependable. The null-safe call quietly skips the selection if the adapter isn't set yet, and I need to verify that the adapter's selection method exists with that signature.

A test should cover three things. First, checking `specificProductCb` hides the input block, the brand row, the info form, the location row and the dividers in between. Second, the commit text triggers `onSubmitClick`. Third, loading a model with goods types leaves the first tag selected.